Editing add-on services on an existing booking goes wrong as soon as more than one is involved. If I tick two services, say Exterior Hand Wash and Interior Detail, reach the review, then go back and untick only one, the one I kept is not reliably kept: the edit clears its selection too. The review also names the ticket instead of the service and shows a zero amount for it. Unticking one service should remove only that one, and the review should name the service that remains.

The save path in ServiceOptionsPresenter walks selectedOptions. In removal mode, an option flagged as removed that is still selected gets setSelected(false) written back into the list, and only the unselected ones go into the payload. So the service the user wants to keep is silently deselected during the removal pass. With one option the old test could not see this, because it unticked the only service and only checked that the quote dropped to zero. I am going to delete that deselecting branch so that a selected option is simply left alone and only the unselected ones are sent for removal. I don't want to patch the state back afterwards.

The review has its own faults. In ReservationPresenter, each type 5 line appends ticketLineItem's description rather than its own, so the service name is wrong. That text is then shown with amount 0.0, not donationTotal. The options total should also come from the quote's line items, lineItemTotal(9), in line with the prepaid amount taken from lineItemTotal(13). It should not be a separately tracked getOptionsTotal(). Those changes need to go together, or the review will still disagree with the quote.

In c5_serviceOptions I check both services and press Done. The draft should then hold both names joined by a newline. I'll keep the existing check that the charge for 601, probably the wash's option id, is 24.00. After going back, I untick Interior Detail only and press Done. The test must then show that the charge for 602 is 0, that 601 stays at 24.00, and that rev_tv_service reads "Exterior Hand Wash".